Favourite types are written as bare numbers wherever favourites are restored from the server or exported for the profile update: 1 for bus lines and 2 for places. In the API module the reader has to guess which is which, and a mismatch with the database or utility code would fail silently. Every call site should use named favourite types, so the meaning is explicit and stays consistent across the codebase.

In the login flow, APImodule restores favourites only when the local tables are empty. It calls DataBaseHelper.Favourite with 2 for the "my_place" array and 1 for the "fav_bus" array. In editProfile it calls Util.exportFavList with 2 to build the place ids and 1 to build the bus names. Favourite treats any type other than 2 as bus when it clears old rows. exportFavList switches on the type. So a swapped or mistyped literal would clear the wrong rows or export the wrong list without any error. I am replacing these literals with FavItem.TYPE_PLACE and FavItem.TYPE_BUS, the names the database helper and Util now use, rather than defining local constants here. That keeps one source of truth.

The values have to stay 2 and 1, because they are stored in favourite_list and compared against getFav_type. The JSON field names and the order of the calls stay as they are. A test should restore both arrays and check that rows end up under the correct fav_type. It should also check that the place ids and bus names exported for editProfile match those rows.